The password preference in settings does not mask its value. Its methods and the initial-summary field refer to names that are unclear and do not line up with the `EditTextPreference` API. As a result, the summary logic is probably never reached, or the class does not build against androidx preference.

What is wanted: once a value is stored, the summary shows one asterisk per character. When the value is empty, the summary falls back to the one declared for the preference. The plain-text summary preference needs the same fix.

Right now `PasswordEditTextPreference` sets `emptySummary` from an identifier whose meaning is unclear. It also marks two methods with `@Override` whose names do not match anything I recognise on `EditTextPreference`. The framework drives the summary through `setSummary(CharSequence)` and stores values through `setText(String)`. The masking code therefore only runs if these methods are bound to those names. I will name them `setSummary` and `setText` and read the declared summary with `getSummary()`. Keeping private names and calling them by hand would not work, because the preference machinery calls `setText` itself when a value is loaded or edited.

I keep the behaviour otherwise as it is. The input is cast to `String`, so a non-String `CharSequence` would throw. Null or empty input falls back to `emptySummary`. Any other value becomes a string of asterisks of the same length. `setText` calls `super.setText` and then `setSummary(text)`, so the mask appears as soon as a value is stored.

One point needs a look. `emptySummary` is assigned in the field initializer and again after `this(context, attrs, 2130969018)`. If the superclass constructor calls `setSummary` before the field is set, the fallback would be null at that moment.

`SummaryEditTextPreference` has the same structure and gets the same renaming, minus the masking. Elsewhere, `ViewFragment` and the tunnel thread also switch to `Fragment`, `LocalBroadcastManager` and `Toast`.

Tests should check four things:
- `setText("abc")` gives a summary of "***".
- `setText("")` restores the summary declared in XML.
- `setText(null)` also restores the summary declared in XML.
- The plain preference echoes non-empty text unchanged.